Asset access is split across several AppContext classes in different packages, each with its own accessor name. Callers like the activity event manager reach into whichever one they grew up with. For local activities and for the bundled fallback image, it uses its own local-assets accessor. The activity textures should come from the same single manager for bundled assets that the board, particles and mask shader use. That way a texture is loaded and cached once, and there is one obvious place to get it.

When the current activity's config has source "local", the image-texture method checks whether imgUrl is already loaded. If it is not, it loads it with textureParams, calls finishLoading, and returns the texture. It does this through AppContext.getLocalAssets(). In the non-local branch, while the remote image is not ready, it calls saveLoadedFlag(acIndex, false). It then returns the bundled "activityImg/1_1.jpg" fallback through the same accessor. Both of these are bundled, internal images. They belong in the main manager that the consolidated app.core.AppContext exposes as getAssetManager(). The other one, getDownloadedAssets(), uses a LocalFileHandleResolver for files saved under local storage such as upload2/.

I'm only swapping the accessor in both places. The isLoaded, load, finishLoading and get flow stays as it is, along with textureParams. Adding a new helper or a parallel manager would just bring back the fragmentation I'm removing. Because the cache is per manager, sharing the main one means a path loaded elsewhere is reused here and not loaded a second time. The file's AppContext import probably has to move to app.core as well. The remote branch that reads downloaded theme files probably should use getDownloadedAssets(), and that still needs a look. I also need to confirm that nothing else still calls getLocalAssets.

A test should check three things. A local-source activity returns a texture from the main manager. A repeat call returns the same cached instance. When the remote image is not ready, the call returns the bundled fallback texture and records the loaded flag as false.